In this view model file, and in many others across the project, the `androidx.lifecycle.MutableLiveData` import sits at the bottom of the import block, out of alphabetical order. The imports should be in sorted order so the files read consistently, lint and formatters stay quiet, and future diffs stay clean.

In SecurityResetPinCodeToUnlockViewModel the import of `androidx.lifecycle.MutableLiveData` comes last, after the `pl.gov.mf.etoll.storage.settings` imports. Every other import there is sorted, so only this one is out of place. Many other view models and helpers have the same stray line, sometimes together with `kotlin.jvm.internal.Intrinsics` or `io.reactivex.internal.functions.Functions`. It looks like these imports were appended by hand instead of being put in order. I move the line to the top, where `androidx` sorts before `common`. I leave the rest of the block alone and do not regroup it.

This is an ordering fix only. The class body, the recovery-password logic and the attempt counting all stay as they are. I do not run a formatter over the whole project, because it would rewrap other code and bury the intent. I fix each file's stray imports in the same plain way, in both Java and Kotlin. No behaviour test applies. A compile, plus an import-order lint check if the project has one, is enough to confirm it.